The password entry editor reads every field it shows (service, username, password, URL, notes, and for cards the number, expiry and CVV) from the entry's `item` property. The entry model now exposes these decrypted fields under `data` instead, so the editor no longer matches the model it renders. Both the password layout and the credit-card layout in the editor should display the entry's values from the current model. They should behave exactly as before: the same fields, the same empty-string fallback for missing values, and the same focus order.

The editor class has two composable layouts. One is for plain password entries and one is for credit cards. Each is a column of `EntryTextField` calls, and each field takes its `value` from `entry.item.<field> ?: ""`. The password layout reads service, username, password, url and notes. The card layout reads service, username, creditNumber, password, creditExpiry, creditCvv, url and notes. Everything else about each field stays as it is. That includes the labels, icons, focus requesters, keyboard types, reveal toggles and the `remember(onValueChange)` callbacks.

The need comes from the entry model. The fields this screen shows are now reached through a property called `data` rather than `item`. As long as the editor keeps reading `entry.item`, it is written against an accessor the model no longer offers in that role. It will probably fail to compile, or it will read the wrong object. The fix in this file is a straight rename of the accessor at each read site. Nothing about the shape of the fields changes. They are still nullable strings, so the `?: ""` fallback stays.

I could add a local alias at the top of each layout, or give `entry` an extension that returns the old name. Either would shrink the edit, but both hide the model's real vocabulary behind a second name. That makes later readers wonder which one is authoritative. Renaming each read to `entry.data` keeps this file consistent with the model and with whatever else now uses `data`.

There are thirteen read sites, five in the password layout and eight in the card layout. I need to catch every one. A single leftover `entry.item.x` would either break the build or silently show stale content, depending on what `item` now means. The card layout reuses `password` for the PIN field, which has the NumberPassword keyboard. That read must also move to `data.password`, or the PIN and the password would come from different sources.

I have not checked two things yet. The first is the `onValueChange` lambdas, which are wrapped in `remember`. They probably build an updated copy of the entry, and if they copy through `item` they need the same rename. The second is `EntryIcon(entry = entry, ...)`, which receives the whole entry. Whatever it reads inside, such as the service name or the URL for a favicon, needs the same look. Other screens that display or save entries should also move to `data`, along with any mapper that fills it. I should search the project for remaining `.item.` reads on this entry type.

A test should render both layouts with an entry whose `data` holds distinct values in every field. It should then assert that each text field shows the matching value: service, username, password, URL and notes, plus card number, expiry and CVV in the card layout. A second case should set those fields to null and check that each one renders as an empty string. That confirms the fallback survived. A third check should edit a field and confirm the change lands in `data`, not in some other property.